The video-edit JS handler is being reworked. Its log tag and the entry point that opens the smart-cut editor are now reached differently from Kotlin callers. The live video download callback still uses the old forms, so it no longer lines up with the handler and will not build. The callback should follow the handler's new surface and keep working as before: same log lines, same tracking events, same editor launch after a successful download.

Today `LiveVideoDownloadCallback` gets its log tag by calling `VideoEditJsHandler.getTag()` in `onError` and in `onFinish`, both in the success log and in the empty-path log. Before tracking it launches the editor through `VideoEditJsHandler.startSmartCutEditor(context, path2!!, previewInfo)`. The handler now exposes the tag as a property and names the launcher differently. Every Kotlin caller has to move with it, and this is one of them.

I could keep a getter shim and the old method name on the handler so this file needs no change. That would leave two ways to do the same thing, and other callers such as `ShootcutDownloadCallback` are already being moved to the property form. Renaming the call sites keeps a single surface. Nothing else here should change. The message strings, the "Pailijian_api"/"editloading" exposure maps with `failure_stage` "1" on error and "0" on success, the whole-second `loading_duration`, and the early return on an empty path all stay as they are. The `!!` on `path2` still cannot throw, because `TextUtils.isEmpty` has already returned for null.

Other users of the old handler names probably need a look across the project. A test should cover three cases. An empty or null path must log, return, and neither open the editor nor send either exposure event. A real path must open the smart-cut editor with the same context, path and preview info, then send the success exposure. An error must send `failure_stage` "1" with the code.